Deck refreshes in the flashcard sync repository can overlap, for example a screen's own refresh and the one that follows a write. When an older refresh finishes after a newer one, it puts stale decks and stats back on screen. Only the newest data should remain.

Today refreshDecks does all of its loading first: decks, per-deck review stats, and the mirrored review snapshot over the last 400 days. Only then does it assign decks, reviewsByDeck, snapshot and progress, so a failure leaves the last good state intact. Nothing orders overlapping calls, though. If a screen starts a refresh and a write then triggers another, the first can finish last. It then overwrites newer rows with what it read before the write.

I plan to number each call as it starts. I also want to remember the highest number that has applied its results. A call whose number is below that one returns before assigning anything. The check belongs after the loads and right before the assignments, so the comparison reflects whatever finished in the meantime. An equal number can only be the call itself, so the test is strictly less-than. A failed refresh never records itself as applied, so it cannot block a later one.

I expect refreshDecks to run on the main dispatcher with the loads sent off via runOnIo, so the plain counters are probably fine without atomics. That still needs a look. I prefer this to cancelling the earlier job, because every caller awaits its own refresh and can keep doing so.

A test should start two refreshes, let the later one complete first, and check that the earlier one's decks and stats do not replace it. A second case should have a stale refresh return early and leave loading and error in their correct state.